The dial picker's adapter calls its row holder a "history" view holder, even though each row shows a dial image, premium badge and title. The theme adapter has the same mismatch, and the activity names its dial adapter and dial list after themes. These names mislead anyone reading the code. They should describe dials and themes, and behaviour should not change.

`DialsAdapter` declares a nested `HistoryViewHolder` class. It uses that class as the adapter's type parameter, as the return type of `onCreateViewHolder` and as the parameter type of `onBindViewHolder`. The holder's views are `dialerView`, `premiumView` and `txtTitle`, inflated from `dials_item`, so nothing about it concerns history. The name was probably carried over from another adapter. I rename the class to `DialViewHolder` in every spot where `HistoryViewHolder` appears. The field names already fit, so they stay. I leave the binding logic, the layout ids and the click listener alone.

The sibling code gets the same treatment. `ThemeAdapterPro`'s holder becomes `ThemeViewHolder`, and its `dialerView` field becomes `themeView`. In `DialsActivity`, the local `themeAdapter` becomes `dialsAdapter` and `getThemeList` becomes `getDialList`, including the comment that refers to it. The list still holds `ThemeModel` entries, and I am not renaming the model here. Any other reference to the old names still needs a look. There is no behaviour to test. A clean compile is the real check, along with confirming that dial picking and positions work as before.